Single-argument callbacks in the UI code, such as the `onClick` handler that `searchList` takes, are typed with an unclear local interface instead of Kotlin's standard one-argument function type. That makes these composables awkward to call from Kotlin lambdas. It also hides what the parameter means. Callers and readers should see a plain `Function1` wherever a one-argument callback is accepted, stored or passed along. This should hold consistently across the item rows, feed, audio and navigation screens.

Right now `searchList` declares `onClick` as `Sd.c_2`, and it casts two remembered values to `Sd.c_2` before handing them on. One is the `CallbackAdapter` given to `N.m_2.b` as the text field's value-change handler. The other is the `UiActionLambda` given to `D_2.a` as the list content builder. Each of these is really a one-argument function. The interface name says nothing about that and ties callers to an unclear type. I will switch the parameter and both casts to `kotlin.jvm.functions.Function1` and add the import. I could wrap or adapt at each call site instead, but that adds layers. Retyping the same values at every boundary keeps behaviour identical. The remember-and-cast pattern, the composer flags and the argument order stay as they are.

This only works if every place that builds or receives these values agrees on the type. That probably means `CallbackAdapter`, `UiActionLambda`, the `N.m_2` text-field entry points, `D_2.a`, `ScreenContent`'s stored `onClick`, the `LatestNewsContentLambda` captures, `ImageResultHandler`, `ComponentsKt.ActionSheet` and `AudioPlayerControls.PlaylistHeader`. Each needs checking so that no `Sd.c_2` cast is left where a `Function1` now flows, because the compiler would reject a leftover cast passed to a `Function1` parameter as a type mismatch. A test should compose `searchList` with a plain Kotlin lambda and confirm that typing into the query field and tapping a list row both invoke it.